When a manager evaluates an MBO whose goal list is longer than the screen, the actual percentages and manager comments that get submitted are wrong. After scrolling, a typed value can land on a different goal, and recycled rows show another goal's text. Each goal should keep exactly the actual value and comment entered for it, and the accept action should send those values. Otherwise evaluations are recorded against the wrong goals.

In onBindViewHolder, each bind of a row calls addTextChangedListener on mboActualValue and mboManagerComment with a fresh anonymous TextWatcher. Those watchers write into actualsArray and managerCommentsArray. RecyclerView reuses ViewHolders, though, so a recycled row keeps every watcher it ever got. Typing into it then fires the watchers of the goals it showed earlier as well, and those write to their old positions. The EditTexts also keep whatever text the previous goal had, because nothing resets them to the current goal's values. With a list that fits on screen no row gets reused, which is probably why this hasn't shown up until now.

My plan is to keep a reference to each watcher on the ViewHolder (actualWatcher, commentWatcher). On bind I remove the old watchers first, then set the boxes' text from actualsArray[position] and managerCommentsArray[position], and only then attach new watchers. The order matters: calling setText while a watcher is still attached would fire that watcher and write the new goal's value into the old goal's array slot. Removing a null watcher on a freshly created holder should be harmless. I'm choosing this over tagging the views with the position because it leaves the existing watcher bodies as they are. A test should build a list of eight goals, enter a distinct actual for each, check that row 0 still shows its own value after scrolling, accept, and confirm that every goal's actual_percentage matches what was typed into it.